In the terminal view, selecting text and pressing Ctrl+C does not copy it to the clipboard. When text is selected in the terminal, Copy should put it on the clipboard. With nothing selected, Ctrl+C must still go to the running program, for example to interrupt it.

Right now the focusable modifier registers `focusData { editorModel }`. That is the terminal's own focus data, and the keymap's actions run in that context (see terminalInputStateMachine). Because no `CommonDataKeys.editorModel` entry is ever put there, the generic Copy action probably has no editor to act on, so the selection cannot be copied. I can't put the editor model there all the time. The editor's Copy would then claim Ctrl+C even with no selection, and the program would stop getting its interrupt. So I add the entry only while some caret in `editorModel.editor.multiCaret.carets` has a selection. With more than one caret, one selection is enough. The lambda is evaluated when the context is collected, so it probably reflects the current selection.

A test should render a real terminal in a scene. It should supply an action context with an action manager and the window manager, drag across the output to select it, find the collected context that carries the editor model, and run `CommonTrigger.Copy`. Then it checks that the clipboard text includes the printed folder path.